MpaySdkManager still shows its startup error dialogs through the old nested ErrorDialogs helper, and it still gets the time-validation message through ReportHelper. The rest of the SDK is moving to a single dialog package and to language-aware strings. Both the failed clock check and the failed config request should show the same error dialog as the other screens. The clock-error text should follow the configured SDK language. Behaviour after the dialog closes must not change.

Right now MpaySdkManager handles two failures during setup. When the device clock check fails, it builds an ApiError with code 11, using a message that ReportHelper.getText resolves. When the config request fails, it resets bestHost to defaultHost. Both paths then call ErrorDialogs.ErrorDialogBuilder.create with an ErrorDialogs.DialogDismissListener. The comment in the config path says the caller learns of the failure as code 1001 only after the dialog is dismissed. That ordering is the thing I have to keep.

The widget.dialog package now has ErrorDialogBuilder.createErrorDialog. It sets error.reason as the message, adds a confirm button whose label is localized with SdkConstants.language, and calls the standalone DialogDismissListener however the dialog is closed. That matches what the old builder did in both places, so I only swap the imports and the two call sites. The anonymous onDismiss bodies stay as they are. For the clock message I use Utils.getString(activity, SdkConstants.language, ...), the way AccountHandler now does, instead of ReportHelper, so the text follows the chosen language rather than the device locale. Dropping ReportHelper and ErrorDialogs here probably lets the old widget class go, but other callers still need a check before it is removed.

One edge case is that createErrorDialog returns the Dialog and does not show it. I need to check whether the surrounding code calls show() on the result, as it presumably did with the old create. A test should check two things. A bad clock shows code 11 with the localized message, and requestConfig is not called. A failed config request resets bestHost and reports 1001 only after the dialog is dismissed.